Every data binding class, including FragmentDriverCardGetANewCardBinding, has an unused local in its static inflate and bind factory methods. The local reads DataBindingUtil.sMapper into a DataBinderMapperImpl variable. This ties each binding to a concrete mapper class and to a field it never uses, and it adds noise to every factory. The factories should only delegate, with no unused mapper references.

Right now the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each start by assigning DataBindingUtil.sMapper to a local named sMapper. Each then returns the result of the overload that takes a null binding component. The local is never read afterwards, so it has no effect on the result. Its only effect is that the file needs an import of androidx.databinding.DataBinderMapperImpl, and the code depends on sMapper being reachable and of that type. The cleanest fix is to drop the dead assignment and the import that exists only for it. I could instead pass the mapper along or switch to a differently typed field, but nothing uses the value, so there is nothing to keep.

The same pattern repeats in other bindings, such as FragmentPaymentInfoBinding, ListItemHomeTaskBinding and WidgetBonusTrackerBinding, so I'll clean them together. DataBindingUtil stays imported in these files, and I should check whether anything else in each one still uses it. A test should show that inflate and bind still return the same bindings with a null component, and that the module compiles without the import.